The crop overlay view class is named `CV`. Nobody reading `CropDialog` or the image tools test can tell what that is without opening it. Its own comments describe it as the crop frame overlay. The name should say what the class is, so that the dialog, the view and the test read naturally. The rename must not change behaviour. Cropping, the oval and rectangle modes, the fixed-ratio checkbox and the shared static frame state should all work exactly as before. The existing crop test should pass unchanged apart from naming.

`CropDialog` builds the crop overlay with `new CV(getActivity())` and adds it to `cropcontainer`. When Done is pressed it reads the frame back through the static `CV.getRectF0()`, asks `CV.isIsOvale()` whether to draw an oval or a rectangle mask, and passes `CV.getResult()` on to the listener. In `init` it copies `CV.isChecked` and `CV.isIsOvale()` into the checkbox and radio buttons. A two-letter name carries no meaning. The dialog's own comments already have to explain what `CV` is. I want the class to be called `CropView`, which matches what it is: a View that draws and drags the crop frame.

This is a pure rename. I am not splitting out the static state or reworking the API, even though the class's reliance on statics is awkward. Those statics include `isChecked`, `isOvale`, `result` and the rect read through `getRectF0()`, all shared across instances. Changing any of that would mix behaviour changes into a naming fix. Every static access in the dialog and the test goes through the class name, so each `CV.` qualifier becomes `CropView.`.

The class file itself has to move and be renamed. That covers the declaration, the constructor and `setResult`. It also covers the `CV.this` qualifiers in the radio-group and checkbox listeners. The checkbox listener's `isChecked` parameter shadows the static field, which is why it reaches the field through the outer-class qualifier. That has to become `CropView.this.isChecked`, or it would silently assign to the parameter. The comments in `CropDialog` that mention `CV` should say `CropView` too. I should also look for any layout XML or other reference to the old name. None is obvious here, because the view is created in code. The odd method names `isIsOvale` and `passBitmapResultropped` stay as they are, to keep this change narrow.

`ImageToolsTest` holds a `CV cv` field, casts the container's child at index 1 to `CV`, and resets `CV.isChecked` and `CV.isOvale` before the crop test. Those all follow the rename. The test should then pass exactly as it does now. It checks that the frame moves, resizes within bounds, switches to oval, respects the ratio checkbox, and that Done crops while Back keeps the image. Passing with no assertion changes is what shows the rename is behaviour-neutral.